On Android 8.0 and later, the install-permission screen requests REQUEST_INSTALL_PACKAGES as an ordinary runtime permission, which cannot grant the "install unknown apps" ability. The screen should report success when installs are already allowed, and otherwise let the user cancel or open settings.

Right now `refresh()` calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and `installPackagesRequestCode` on API 26 and up. That permission is not a runtime-grantable one. The user grants it per app through the "install unknown apps" settings page. So the request cannot produce a useful answer, and the flow never learns the real state. The authoritative check is `packageManager.canRequestPackageInstalls()`. If it returns true, I call `sListener?.permissionSuccess()` and `finish()`. If it returns false, I make `cardView` visible so the user can choose cancel or settings. The click handlers for that card probably exist already through `View.OnClickListener`, but I still need to confirm they do.

Below API 26 the activity still just finishes without calling either listener method. The name `refresh()` suggests it may run again when the user comes back from settings, which would pick up a newly granted state. I should confirm where it is called from. The result callback tied to `installPackagesRequestCode` probably becomes dead and needs a look. Tests should pin down three things: success plus finish when installs are allowed, the card becoming visible when they are not, and an immediate finish below API 26.